Leaving the refund detail screen while a refund-revoke request is still pending can crash the app. When the request finishes, its callback calls the view that has already gone away. The revoke result should be quietly dropped once the view has been detached, the same way the detail load and delete-refund requests already handle it.

The presenter keeps mView, and detachView clears it. The class comment says the detail and deleteRefund callbacks check mView before using it. The revoke request's callbacks do not. Its success, error and onFailed handlers each call mView.onPostOrderRefundRevoke without checking it first; success logs the response before that call. If the user leaves the screen before the network call returns, mView is null and that call throws a NullPointerException. I want to follow the pattern the other callbacks already use: each revoke handler returns early when mView is null. A weak reference or cancelling the request would be a larger change than the file's existing approach needs.

One edge case: in error and onFailed, the early return also skips the LogUtils and ToastUtils calls, because the guard sits at the top of each handler. That is acceptable, since no one is on the screen to see the toast. The class comment should name revoke alongside the others. A test should detach the view and then fire each of the three revoke callbacks. It should check that nothing throws and that the view is never called. It should also check that an attached view still receives the true or false result.